The gif result beans, GifResult and GifSearchResult, carry Parcelable plumbing that nothing needs now. Results are handed back to callers in-process by the gif loader. The beans should be plain objects holding a query and a list of Tenor results. The gif loader should also stop keeping its own HTTP download code.

Today GifResult implements Parcelable. It writes and reads its query string and has its own CREATOR. GifSearchResult extends it, adds a Parcel constructor that rebuilds the results through TenorResult.CREATOR, and overrides writeToParcel to append the typed list. As far as I can tell, GifLoader builds a GifSearchResult from JSON and hands it straight to a callback, so the parcel path looks unused. It also drags Parcelable into TenorResult. I'm removing the parcel constructors, writeToParcel, describeContents and both CREATORs. That leaves the query constructor, getQuery, fromJson and getResults as they are. Trimming only the subclass would still compile, since Java never demands a CREATOR and the Parcelable parent already supplies writeToParcel, but the plumbing would remain in GifResult.

Other code still needs a look. I have to check for any Intent extras, Bundles or saved state that put these beans or TenorResult.CREATOR to use. Whether TenorResult stays Parcelable is a separate call. In the loader, I'm replacing the private read helper with ModuleTree.fetch, so it shares the store's fetching. I need to confirm that fetch still fails on a non-OK response, as read did, so the error goes to the callback rather than being handed to the JSON parser. A test should check that fromJson still fills in the query and results.